Several shared helper classes still carry short, meaningless names such as mq2 and gb2. This makes call sites in LazyAnnotations, and across the codebase, hard to read and review. The helper classes should have descriptive names, with every caller updated consistently and behavior unchanged.

In LazyAnnotations, the iterator builds its mapped sequence by calling mq2.C on the owner's annotations and then passes that through lzb.m with the annotation mapper. The override r(fqName) just delegates to gb2.A(this, fqName). Nothing here is broken, but names like mq2 and gb2 tell a reader nothing. These helpers are used in many places: mq2 for joining, sorting and list conversion, gb2 for coroutine and border utilities and things like s. So I am renaming the classes themselves, mq2 to CollectionExtensions and gb2 to CoroutineAndBorderHelpers, rather than wrapping them with local aliases.

The rename has to reach every caller in the same step, or the build breaks. That includes the Kotlin thunks, w8c, ValidationResult, CWContextParameters, LazyEnumLoader and the Compose screens, which also pick up renamed siblings like eq2, zj8, at4 and l99. Method names and argument lists, including the default-mask integers, stay the same, so behavior should not change. A compile plus the existing tests should be enough. The cheapest check is that annotation lookup through r and the joined-string outputs still match what they were.